Parameter names across the pay-center and SDK code are inconsistent and sometimes misleading. A view controller manager is called `ctr`, a result description is spelled `resultDesp`, a `PaymentOrder` is called `deviceInfo`, and an order number uses snake_case. We want the names to match the types and the usual Java conventions, so readers stop misreading what is passed around. Behaviour must stay exactly the same.

In `PayCenterBaseView` the constructor takes a `ViewControllerManager` named `ctr` and hands it to the super constructor. The anonymous `ApiCallback` in the service-phone fetch has two `onResult` overloads, and both call their second argument `resultDesp`. I'll rename these to `manager` and `resultDesc`. All of them are local parameter names, so no caller is affected. The one thing to keep right is that the generic overload still forwards the same three values to the String overload, which keeps its existing cast of `result` to `String`. That cast still throws when the result is not a String, and I am not changing that here.

The same clean-up runs through the sibling files. `AccountLoginView` gets the same `ctr` rename. `PaymentOrder` parameters named `deviceInfo` become `paymentOrder` in the request factories and in `SdkApi`, and the comments and javadoc that refer to them need the new name too. `order_no` becomes `orderNo`. No signature types change, so there is nothing new for a test to pin. A compile plus the existing pay-flow tests should confirm nothing moved. I'll also grep for leftover `deviceInfo` mentions in comments.